Touch handlers in PraiseView and several other views compare MotionEvent actions against bare integers like 0, 1, 3 and 4, sometimes with comments explaining which action each number means. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants and keep their current behavior.

PraiseView has two touch paths. The heartView listener dims the heart to 0.6 alpha on action 0 and restores heartAlpha on any other action. The main handler switches on event.getAction(): 0 sets isHeartPressed, records pressedTime, shows the heart and sends message 7, while 1, 3 and 4 clear the flag and remove message 7. Those numbers are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. I'll replace each literal with its MotionEvent constant and cut the comment that explains "action 0" down to just the behavior. The same pattern shows up in the pet dialog send button, the chat TouchListener, ScrollViewPager, RechargeFragment, HorizontalScrollView, DialogTouchListener, LinkTouchMovementMethod and ChargeContentView, so they all need the same change.

I'm keeping getAction() and not switching to getActionMasked(). Masking would change how multi-pointer events are handled, and this change is only about readability. The constants are compile-time ints, so switch cases still compile. The message-7 id stays as it is, since it isn't an action code. A test should confirm that down, up, cancel and outside events produce the same alpha, pressed-state and handler-message results as before.